The comment rows in MyCommentSubjectFragment call the view holder through an opaque overloaded method, `a`. Reading a call gives no hint whether it registers a click, hides a view or sets text. The rows should call the holder's descriptively named methods instead, and behave exactly as they do now. This matters because readers and reviewers need to see at a glance that the user action icon and user layout are clickable, and which of the two topic cards is visible.

Right now the row binding goes through `helper.a(id)` and `helper.a(id, bool)`. The one-argument overload registers a child click on `user_action_iv` and `user_layout`. The two-argument one toggles visibility of `attention_tv`, `transCard_container_layout` and `transCard_delete_layout`. The container and delete layouts are always set as opposites, so exactly one shows per row. A comment with no topic gets container false and delete true, the same as a deleted topic. The same holder is being moved to `BaseViewHolder` naming elsewhere, where `addOnClickListener` and `setGone` stand in for these overloads. I'll map the one-argument calls to `addOnClickListener` and the two-argument boolean calls to `setGone`, keeping every id and boolean exactly as it is.

I'm choosing the explicit names over a local wrapper or extension. A wrapper would just add another layer of unclear naming, and the other adapters use the holder's own methods directly. The main risk is getting an overload wrong, so I'll check that `setGone(id, true)` means "visible" the way the old two-argument `a` did. The early return for deleted topics and the null-topic branch keep their logic. A test should bind a live topic, a deleted topic and a null topic. It should confirm that exactly one card is visible and `attention_tv` is hidden in each case, and that clicks on the action icon and user layout still reach the adapter's child-click handler.